The screen dump from the Show runner prints a WebView as a bare class name, so nobody reading the printed view tree can tell which page it is showing. The dump should also show the URL each visible WebView loaded, so screens built around web content can be checked from the text output.

Right now dump walks the visible views and prints each one's class name and id. It adds a quoted string only when the view is a TextView. A WebView falls outside that case, so it prints with nothing after it, and the text output says nothing about what the WebView contains. That matters because the printed tree is the main result of a run besides target/screen.png. The screenshot probably gives little help for web content under Robolectric, because the shadow WebView most likely renders nothing real.

Robolectric's shadow tracks the last URL passed to load, so I can extend the same text expression with a second branch. When the view is an android.webkit.WebView, I append Shadows.shadowOf(webView).getLastLoadedUrl(). Checking the URL is simpler than inspecting page content. Still needs a look: a WebView that has loaded nothing will print "null", and content loaded with loadData may not set that URL. I also update the class comment to say the dump now includes the loaded URL.